Across the indoor-map fentelin use cases, `FlowCollector` and sometimes `CoroutineScope` are imported under cryptic aliases such as `v_2` and `i0`. Signatures like `v_2<MapAction.MapEffect>` are hard to read and review. The parameters should use the real type names, with no change in behavior.

Right now `HandleShowLocationPermissionUseCase.emitShowLocation` takes its `sideEffectEmitter` as `v_2<MapAction.MapEffect>`. Here `v_2` is just an import alias for `kotlinx.coroutines.flow.FlowCollector`, and why that name was picked is unclear. The same alias repeats across the sibling handlers: the dispatcher, the result handler, the launch-start-location handlers, the initializer and others. `FentelinResultHandler` also aliases `CoroutineScope` as `i0`. Nothing is wrong at runtime. The aliases only hide the parameter types, so a reader has to jump to the imports to understand each signature.

The fix is to drop the `as` aliases and write `FlowCollector` and `CoroutineScope` directly. I rename in every file that uses an alias, not just this one, so the package reads the same everywhere. Aliases are resolved at compile time, so call sites and the types they pass stay the same. Still, I should grep for any remaining `v_2` or `i0` references so nothing is left unresolved. No new test is needed; existing tests compiling and passing is enough.